The class for a single resource download is called AdLoadTask2. That name says nothing about what the class does, and it clashes with other load-task classes. Code in the download manager, the dispatch path and the tests is hard to follow because of it. It needs a descriptive name.

AuxiliaryResourceDownloadManager keeps a list of AdLoadTask2 objects in activeDownloads. Each one has a key, its listeners, a lock and a retryCount. The manager attaches new tasks to the running download with the same key, and scheduleNext removes the finished one. DispatchTask also holds one of these objects when it reports a failed download. In every case the object is a single resource download, so I am renaming the class to ResourceDownload. I am not introducing a wrapper or an alias, because a second name for the same thing would only add to the confusion. Behaviour stays the same: constructors, fields and the storage interface are all unchanged.

Every reference has to move with the class: the field and loops in the manager, the scheduleNext parameter, the field and the failed-download constructor in DispatchTask, and the helpers in AdInternalsTest, meaning activeKeys and the scheduling test that checks retryCount. Other callers should probably be searched for as well. Tests need no new assertions. They only need to compile and still pass, which confirms that keys and a retryCount of 0 come out as before.